In AccountApi.requestText, the variable holding the full request address is called `params`. It actually holds host plus action plus query string, so the name misleads readers. Rename it to reflect that it is the URL, as part of a broader naming cleanup in the login code, without changing behavior.

Right now requestText declares `params` as null and fills in `info` depending on the action. It appends "?info=" plus info to action, then sets `params = host + action` and passes it to `new HttpGet(params)`. The value is the complete request URL, not a parameter string. Anyone reading it would expect only query parameters, which is confusing next to `action`, which already carries the query. I'll rename it to `url` at the declaration, the assignment and the HttpGet call. It is a local variable, so no callers are affected. The other renames in this cleanup follow the same idea, for example `lis` to `accounts`, `connAction` to `networkOk`, and `sdDir` to `filesDir`.

This is purely a rename and needs no behavioral edge cases. The request string, the encoding of `info`, and the DefaultHttpClient execution all stay the same. The only risk is a missed reference to `params`, and the compiler would flag it. No new test is needed beyond confirming the build compiles. Any existing test of requestText should still pass unchanged, with the same URL requested for each action.